A Molotov's fire deals more and more damage the longer it burns, instead of damage in proportion to the time a player spends in it. Standing in the flames for a second can kill almost outright. Fire damage should build up steadily with time spent in the flames. A test should check that a player survives a short burn with health well above half.

In the Molotov code, each burning draw takes (now − damageRecordedTime)/40 × (200 − distance)/200 from health. damageRecordedTime is only stamped on flight draws, so during burning it stays fixed at the last draw before the break. Each draw therefore charges the full time elapsed since the break, and the total damage grows roughly with the square of the burn time, scaled by the frame rate. The per-draw formula is right if the time it uses is the gap since the previous draw. So I stamp damageRecordedTime once at the break, to explosionTimeStart, and again after each burning draw's damage check. A damage cap or fixed tick would need retuning. I also fix the three comments that describe the old timing.

The stamp at the break covers the first burning draw. For a test, I drop a Molotov at the player's feet in level 1 and play 1000 ms. The player should be alive with health above 50.